In the consumption screen, the loading indicator can stay on forever. This happens when the details or graph-data requests fail, and when totals arrive after the view has gone. Restoring the selected timeline entry also re-runs the whole click handling when it only needs to show and scroll to the selection. The indicator should always clear, and restoring the selection should only update the timeline.

Right now the details load calls startLoading() and then subscribes to the zipped observable with only a success handler. If the API call errors, onDetailsLoaded never runs, so nothing ever calls stopLoading(). The graph-data observable has the same gap. onTotalsLoaded returns early when isUILoaded() is false and also skips stopLoading(), so the spinner stays. I'll hook doOnError on both observables to call stopLoading(), and call stopLoading() before that early return. These are small, local fixes. Note that doOnError only adds a side effect. A subscribe with no error consumer may still surface the error as unhandled, and I still need to check how the API layer behaves there.

After setClickedChildPosition, the method that restores the selection currently calls onClickedGridView, which probably fires the full selection flow again, data loading included. Instead I'll call notifyDataSetChanged on timelineAdapter so the highlight redraws, and then focusTimelineOnSelected to scroll to that position. I still need to confirm that helper behaves as I expect. Tests should check that a failing details or graph request clears the loading state, that late totals with no UI also clear it, and that restoring the selection highlights and focuses the entry without starting a new load.